PersonRiskScoreChange, like several other generated Avro records, can return a stale hashCode. The cached hash is only reset when put or a record setter replaces a field. If the contents of a nested object change in place, the hash is not reset. Nested objects here include the EmpiVersionedPersonId or the PersonRiskScore, and the builder shares them with the record. After that, two records that are equal can hash differently. I want hashCode to always reflect the record's current contents, so these records behave correctly in hash-based sets and maps and in deduplication.

Today the record keeps an Integer _hash, where null means "not computed". put clears it before its switch, even for a bad index. Each deprecated setter also clears it before storing: setEmpiPersonMetadata, setUpdateDateTime, setProcessingVersion and setPersonRiskScore. build() relies on a new instance starting with a null cache. The fields are not all immutable. empiPersonMetadata and personRiskScore are nested records. build() hands the builder's objects over without copying, so the builder and the record share them. Anything that changes those nested objects in place bypasses every path that clears _hash. hashCode then keeps returning the value computed for the old contents, while equals sees the new ones.

The code points to two other fixes, and neither holds up. The first is to clear _hash in more places. That cannot work, because the mutation happens on a different object that has no reference back to this record. The second is to have build() and the setters copy nested values defensively. That is costly and changes sharing behaviour that callers may depend on. It also still leaves a caller who obtains a nested object through a getter able to mutate it. Dropping the cache entirely is the only option that keeps hashCode consistent with equals. The cost is recomputing over four fields on each call, which is small.

So I remove the _hash field and the resets in put and the four setters. The cache comments go as well, including the note in build() about the new instance's null cache. hashCode itself must read the fields directly on every call, and it probably needs the same "not cached" comment the sibling classes carry. Procedure, RegistryMeasureTrending and PersonProgramOutcomeChanges get the same treatment, and any other generated record with this cache pattern still needs a look. put with an index outside the switch still throws, and now it changes nothing.

A test should build a record, take its hashCode, and then mutate the nested PersonRiskScore or EmpiVersionedPersonId in place, if those types allow it. It should then check that hashCode matches that of a freshly built record with equal contents. It should also confirm that hashCode changes after put or a setter replaces a field, and that equal records hash equally.